Search results currently show as a plain stack of icon rows. Tapping one does nothing, and there is no loading state. They should use the same alphabet-indexed list as the home screen, and tapping an icon should open its details sheet, so search behaves like browsing.

The screen pieces test collects what the search results show by walking the children of the results group. A Row child contributes its Image description, a TextField contributes its value, and anything else contributes its text. That works because the results code emits each icon as a direct iconRow under the group. Once the results render through AlphabetIndexRow, each icon sits inside a Layout that wraps a LazyColumn, one LazyColumn child per icon. The old Row branch would then never match, and the expected list of "", "LABEL", "COMPONENT", "NAME", "Camera", "Clock", "Request: Notes" would break.

I am keeping the expected list as it is, so the test still fixes the order. That order is the field, the chips, the icons in list order, and then the requests. For a Layout child, I go into its LazyColumn and take each item's Image description. Every other child keeps the TextField value or text rule. The details sheet and the loading placeholders probably need their own coverage elsewhere.